The bill-type preference in the colour theme settings screen is handled with bare strings: "0" for the classical layout and "1" for the card layout. These values are written when the user taps a layout and compared when the screen restores its highlight. The same literals are duplicated in another theme screen, and nothing ties them to the code that picks the list adapter. A typo or a later renumbering could silently make the highlight and the stored choice disagree. The values should come from one shared, named definition.

Right now SettingColorThemeActivity reads SharedPreferencesHelper.instance.billType. It highlights v_bg_classical when the value is empty or equals "0", and v_bg_card when it equals "1". Any other value highlights neither. The click listeners on cl_classical and cl_card toggle the two backgrounds and store "0" or "1" through putBillType. ColorThemeActivity repeats the same literals. The meaning of the values probably lives next to the adapter selection in AdapterFactory, so the most sensible home is the BILL_TYPE_CLASSICAL and BILL_TYPE_CARD constants there.

I could add private constants in each activity or put them on SharedPreferencesHelper. Either option would still leave the adapter side free to drift. Referencing AdapterFactory keeps the value that is written, the value that is read and the consumer in one place. The constants must keep exactly "0" and "1" so preferences already saved on devices still map correctly. The empty-string default must stay mapped to classical, and unknown values must keep highlighting nothing, as the existing comment describes. Only the literals change, not the conditions.

The other files touched in the same sweep follow the same idea and I keep them in step with this one. They are the ColorThemeActivity equivalent, the Excel backup sheet index, isIncome using SdTransactionDetail.IN_OUT_TYPE_IN, and the bill book state using AnBillBookState. A test should pin the constants' values to "0" and "1". It should also check that empty, "0", "1" and some other value give the expected highlight on each background view, and that tapping each layout persists the matching constant.